A coordinate panel that never has labelling switched on cannot re-lay itself out: the format step measures the origin text, and without labels that text is missing, so painting fails. Such a panel should keep the margins it got at construction and draw normally. Also, the vanishing point is meant to stay visible even when it lies outside the plotted range, but today it is only kept when its x value happens to match both coordinates. Marks and path points sitting exactly on the vanishing point should be drawn. Graphics contexts obtained along the way should not be left open.

At present, setFormat gets a Graphics2D from getGraphics, sets the font, takes the FontRenderContext and builds a TextLayout from Ursprung to measure the origin label. Ursprung only gets a value in setzeBeschriftung. If a caller never switches labelling on, it stays null, and the TextLayout constructor rejects it. The doc comment of setzeBeschriftung already warns that the texts must be real. I read that as a limit of the current code, not as a rule callers should have to follow. Two more things bother me. The Graphics2D from getGraphics is never disposed. The format-changing method calls getGraphics only to check for null before repainting, which creates a context every time and then drops it.

My fix is to return early from setFormat when Ursprung is null. Without a label there is nothing to measure, and the spacing set up in the constructor is a sensible layout. I could have filled in a default origin string instead. That would change what the panel reserves space for, and it would blur the meaning of ZeichneBeschriftung, so I prefer the guard. The context taken in setFormat only needs to live long enough to produce the FontRenderContext, so I dispose it right after. For the repaint check, isDisplayable gives the same answer the old null check was after, without allocating anything. The setzeBeschriftung comment and the comment near the repaint should be updated to match.

Separately, the clipping code in the mark path and the path-iterator path compares the x coordinate against both Fluchtpunkt.x and Fluchtpunkt.y. The intent, per the comment about skipping points except the vanishing point, is to compare x with x and y with y. With the current code, the vanishing point is only exempt from clipping when its two coordinates are equal. Worse, a point whose x equals both values gets through no matter what its y is. Both places need index 1 for the y comparison.

The edge cases I have in mind are a vanishing point that lies outside the min and max bounds, and a point that shares only its x with the vanishing point. Clipping should still remove the second. Labelling turned on later should still measure normally, because the guard only applies while Ursprung is null.

Tests should pin three things. A panel built and shown without setzeBeschriftung paints and relayouts without an exception. A BKSMarke placed exactly on an out-of-range vanishing point is returned transformed rather than unchanged. An out-of-range point that matches the vanishing point in x only is still skipped. Other callers of getGraphics in the project probably deserve the same disposal treatment, and they still need a look.